The answered-questions record in the question bank has no test that checks paging past the first screenful. A user whose record holds eleven answered questions should be able to step with "next" from the first question to the last, with the counter reading 11/11 at the end.

The existing tests in HomeworkTest cover opening the question store and viewing my questions and their answers. None of them steps through the "做题记录" tab of QuestionBankSActivity to the end. A record of eleven entries is probably longer than one loaded batch, so the risky point is whether pressing next past the first batch still advances the counter and the content. I add a test that logs in as user 30, picks the first subject in gv_course_type, and follows to QuestionBankSActivity. It then switches to the record tab, finds the fragment by its "tab1" tag, and waits for the webview to load.

The test first waits for tv_exercise_progress to read "1/11". It then clicks btn_next ten times and waits for answers after each click, so that any asynchronous fetch can finish before the next click. Finally it asserts "11/11". Checking only the final counter keeps the test simple while still covering the off-by-one boundary at the last question. Fixture data for user 30 with eleven answered questions presumably needs to exist, and that still needs a look.